The short tooltips on several machine items state figures that are typed in by hand: the item collector's range, the quarry's energy per block, the fluid conduit's throughput, the water intake's rate and the boiler's steam output. None of these come from the machines themselves, so if a machine's behavior is retuned, its tooltip quietly keeps showing the old number. These tooltips should always report what the machine actually does. Only the few figures that truly have no source in the machines should remain maintained by hand.

Right now the short-tooltip method in the item class builds several machines' lines from literals. Item conduit and lane blocks already read their figures from the block. The heat generator, cobble generator, item collector, quarry, fluid conduit, water intake and boiler do not. The comment above them admits this and says the numbers must be kept in step by hand. The values are 5 for the collector range, 1500 for the quarry, 16000 for fluid throughput, 2000 for the water intake and 50 for boiler steam. The same numbers are also repeated in screens: the buffer screen shows the collector range, and the boiler screen shows the steam rate. That duplication is exactly where drift starts.

My plan is to read these from constants on the classes that drive the behavior. That means ItemCollectorBlockEntity.RANGE, QuarryBlockEntity.ENERGY_PER_BLOCK, FluidNetwork.THROUGHPUT, WaterIntakeBlockEntity.RATE and BoilerBlockEntity.STEAM_PER_TICK. Making each of those a public constant, with the block entity logic using it, gives one source of truth. The heat generator's 40 and the cobble generator's 20 stay literal for now, so the comment should be narrowed to say that only the figures still written as numbers are unchecked. Values that feed n() must remain numeric types that n() accepts. The boiler and range values are passed straight through as format arguments, as before.

Other screens that repeat these figures need the same treatment. The buffer screen's range and the boiler screen's steam rate should both use the constants. While I am at it, other magic numbers should also become named values, such as turbine multipliers, button ids and slot counts. A test should check that each tooltip's argument equals the corresponding constant, and that each machine's behavior uses that same value. Then changing one constant moves the behavior and the tooltip together.